The ButtonBits constants have been renamed to start with a capital letter (ButtonTriggerL, ButtonTriggerR and the rest). The trigger helpers in this file still use the old lowercase names, so they no longer compile against the renamed API. They need to work again without any change in behavior.

isControllerTriggerJustPressed combines two tests. It checks that controller.buttonState has either the left or right trigger bit set. It also checks that controller.changedButtons has one of those bits set. isControllerTriggerPressed is the level check: it only tests buttonState against the same two bits. Both refer to ButtonBits.buttonTriggerL and buttonTriggerR. Those members now exist only as ButtonTriggerL and ButtonTriggerR, matching the capitalised names used across the input, locomotion and interaction systems. So the only problem is the identifier names.

The fix is a plain rename at each reference. The masks, the "and/or" logic and the null check in the edge helper all stay the same. I don't want to keep old aliases in ButtonBits, because that would leave two spellings in use. The compiler should catch any lowercase reference I miss, and other callers probably need the same sweep.

Tests should check three cases. A press of either trigger that also shows in changedButtons counts as just pressed. A trigger that is held but unchanged counts only as pressed. A null controller returns false.